Code that reads view-binding fields wraps each access in an explicit cast to the widget type, such as casting the search field or the list back to the class it already is. The casts and the imports kept only for them clutter the code and hide what it does. Drop the redundant casts and unused imports while keeping behaviour exactly the same.

In DispatchRunnable, the branch that shows the soft keyboard casts target.binding.searchField to TextInputEditText before passing it to showSoftInput. The branch that loads the next page casts target.binding.list to RecyclerView before calling canScrollVertically(1). Both casts are probably no-ops, because the binding fields appear to be declared with those widget types already. The same pattern shows up elsewhere: Search casts its pager, tabs, searchView and emptyState; BrowseObserver casts list and root; ExportStartListener casts scope, from, to and toLayout; ScrollRunnable casts tabs and page.list. The TextInputEditText and RecyclerView imports here exist only to support those casts. There is also a stray blank line in the imports.

The fix is to call the methods on the fields directly and delete the imports that nothing uses afterwards. Before removing any cast I need to confirm each binding field's declared type. If a field is declared as a broader type, dropping its cast would either fail to compile or resolve to a different overload. The showSoftInput call only needs a View, so that one is fine either way. The scroll-to-bottom condition must stay the same: load more only when the binding is non-null and canScrollVertically(1) is false. No new test is needed because behaviour does not change. A successful compile plus the existing paging and search checks should be enough.